The login UI classes in app.login.ui have names like LoginCallback2, ConnectRunnable, RegisterTask and PasswordLoginCallback that say nothing about which flow they belong to, and some are plainly misleading. They should be renamed after the flow they serve, so the guest, password, upgrade and register paths can be told apart.

ConnectRunnable is the main-thread step that LoginCallback2 posts once a guest login from ChooseLoginFragment succeeds. It stores the session, saves the account and clears loggingIn. Neither name says "guest" or "choose". RegisterTask handles a password login and registers nothing. PasswordLoginCallback is actually a register request. Anyone reading the login code has to open each class to learn what it does. I'm renaming them after the flow they serve. LoginCallback2 becomes ChooseGuestLoginCallback and ConnectRunnable becomes ChooseGuestRecordTask. ConnectLoginCallback, RegisterTask and ReportRegisterTask become the ChooseAccount* family. The upgrade classes get names starting with Upgrade or GuestUpgrade.

This is rename only: the fields, constructor parameters and run order stay exactly as they are. Every construction site and every javadoc that names the old classes has to follow, including the loggingIn comment in ChooseLoginFragment and the ChooseLoginFragment initLoginCallback and connect calls. I still need to search the project for other references, including reflection or string uses. There is no behaviour to test. A clean compile plus the existing guest and password login flows running unchanged is enough.